The presenter's onPairError signature uses a nullness annotation imported as androidx.annotation.h0. That name is unclear to readers and probably doesn't resolve against the real AndroidX annotation library. The parameters should carry the standard, readable non-null annotation so the code builds and documents its contract plainly.

Right now CheckbpServiceEditPresenter imports androidx.annotation.h0 and puts @h0 on the owner, agentNo and jsonBpList parameters of onPairError. Going by how it's used, the intent is clearly the non-null marker, but the name says nothing, and it probably isn't a class the AndroidX annotation artifact provides. The fix is to import androidx.annotation.NonNull and annotate all three parameters with @NonNull. LifecycleOwner is already imported under its real name here, so only the annotation import changes. The method body stays exactly as it is: the attach check, showLoading, and building the model.

The sibling presenters use the same h0 import, and some also use androidx.lifecycle.i_2 for the owner. I'm changing them together so no file depends on the odd names. The interface that declares onPairError probably needs a look so its annotations match. Compiling the module, and checking lint's nullness analysis on callers, is the real check.